Every caller of FlowDataSource passes its two lambdas under different parameter names, such as fetchFunction/dataProcessFunction, asyncTask/convert, block/diffWork and networkCall/successCallbackFunc. That makes call sites hard to read and compare. The two parameters should have one consistent, descriptive pair of names across all request and repository classes.

FlowDataSource takes two lambdas. The first runs the Apollo call and returns a Response, and the second turns that response into the data that ends up in the Resource. Across the request and repo classes these two are named in many different ways. Here TotalContributorRequest uses fetchFunction and dataProcessFunction, and its process step clears contributors and refills them from the top-contributions list. I am settling on callApi and processResponse and renaming every named-argument call site to match. The constructor signature probably changes in the same sweep.

The lambda bodies stay as they are, so contributors still clears on each response and stays empty when data is missing. FetchProfileCenterOverReplayRequest calls asLiveData() directly on FlowDataSource instead of on .dataSource, so I align it with the others. Since these are named arguments, the compiler catches any call site I miss. A test only needs to confirm that the emitted Resource data is unchanged.